PalmScanScreen wraps its scan screen content through an unclearly named helper, valueOf.values, when it hands that content to MultiMeasureLayout. The call does not say what it does or whether the lambda is tracked. The screen should build its content lambda with the standard Compose runtime API for composable lambdas, so the intent is readable. The content should keep the same key and be tracked, so it recomposes correctly when viewState, scanSession or interactions change. Layout and behaviour should otherwise stay as they are.

Right now PalmScanScreen passes MultiMeasureLayout a Function2 made by valueOf.values($composer, -819894182, new ScanScreenContent(...)). The name tells me nothing, and the call has no tracking argument, so I can't tell from this site whether the lambda becomes a restartable, tracked composable lambda. The runtime already offers this as ComposableLambdaKt.composableLambda(composer, key, tracked, block). My guess is that valueOf.values forwards to it, but I'd rather call the real API than keep depending on that.

I'll import androidx.compose.runtime.internal.ComposableLambdaKt and drop the o.valueOf import, which this file probably no longer uses. The key -819894182 stays, and tracked is true, so composition tracks the lambda across recompositions as before. The ScanScreenContent instance, the modifier from getNextTransition.HWType with SemanticsApplierLambda, the updateOverlayScope measure policy and the 48 and 0 flags all stay as they are. I'm not moving away from the helper everywhere in one go. Other call sites may still use valueOf.values, and they need their own look before that class can go.

The risk is a mismatch in key or tracking. A different key would reset remembered state inside the content, and an untracked lambda could miss updates. A test should confirm the scan content still renders within the multi-measure layout. It should also check that changing viewState recomposes the content and that remembered state survives recomposition.